Across the app, SharedPreferences files such as "Register" are opened with a bare literal 0 for the mode. That hides the intent, which is private access. The goal is for every such call to name the private mode explicitly, so readers and lint can see it.

In FragmentLogin, after a successful login response (a numeric, non-"0" result), the code opens the "Register" preferences with getSharedPreferences("Register", 0) and stores user_id and phone. A mode of 0 has the same value as MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. The literal says nothing about who can read the file, and other callers in the project repeat the same pattern for "Register", "Favorite" and "passForm".

This fragment has no Activity-inherited constant in scope, so I'll use Context.MODE_PRIVATE and add the android.content.Context import. In the activities, MODE_PRIVATE can be used unqualified. Since the value is identical, stored data stays readable and nothing migrates. The other callers of these preference files need the same change, and any remaining bare 0 should be searched for. There is no runtime behaviour change to test. At most, a check that login still writes user_id and phone to "Register".